The attendance screen test that covers a user who has already checked in today only confirms that the button offers "签退" and that only today's records are requested. Nothing checks that the screen actually shows the morning check-in: that its panel is visible, that it displays the check-in time as hours, minutes and seconds, and that it names the location. If that display regressed, the test would still pass. The test should catch such a regression.

In aRecordTodayOffersCheckOutAndOnlyTodayIsAsked, the test signs in, stores a rule, and adds one Attendance record whose timestamp comes straight from System.currentTimeMillis() inline, with "工地大门" as the location. After launching, it asserts only that checkTv reads "签退", then taps the check button. So the part of the screen that reflects today's check-in (onworkView, onworkTimeTv, onworkLocationTv) is never verified. To assert the exact time text, I need the same timestamp the record was built with. I will capture it in a local variable, checkedIn, before constructing the record and reuse it in the assertion instead of reading the clock a second time.

For the expected time string I will format checkedIn with a SimpleDateFormat using "HH:mm:ss" and Locale.CHINA. This probably mirrors how the activity formats the time, which still needs a quick look at the activity. Since Robolectric and the formatter both use the default time zone, the result should agree. I will assert that onworkView is View.VISIBLE and that onworkLocationTv shows "工地大门", the location argument passed to the record, not the "大门" field. This needs imports for View, SimpleDateFormat and Locale. The existing check-out assertions stay as they are.